The callback dispatcher in the UI layer no longer builds against the rest of the app. It still imports container, preference, transport and URL classes from packages that have moved. For kinds 13 and up it calls low-level networking and coroutine library helpers the project cannot reach. It also uses field names that the dialog bindings do not have. The file needs to compile and keep filling the dialogs as it does today. Two behaviours should also change. The auth token should be applied to the outgoing request it belongs to. Fabric quantities should keep their fractional part instead of being truncated.

Today `CallbackFunction` switches on a kind number and casts its target and value to fit each case. The low kinds fill dialog views from a `Bill`, `Product` or `User`. They read `f.binding` on `BillDialogFragment`, `AddBillDialogFragment`, `AddProductDialogFragment`, `EditUserDialogFragment`, `BillDetailDialog` and `RollDialogFragment`, and use names such as `firstInput`, `viewSwitcher`, `removeAction` and `tailorInput`. Kind 12 installs an `onRequest` hook that calls `provider.applyToken()` with no arguments. Kinds 13 to 26, plus every unlisted or negative kind, hand the cast pair to helpers on `HttpClient`, `HttpClientKt`, `CodecsKt`, `TLSClientHandshake`, `CBCCipher`, `PingPongKt`, `FutureKt` and `TasksKt`.

These references no longer resolve. `AppContainer` now lives in `app.container`, `AuthTokenProvider` in `app.network` and `UrlBuilder` in `app.common`. The helper objects for kinds 13 and up are probably not public API, so nothing in the project can call them. The `c_2` import is unclear as a name; the code uses it as `ContextCompat`, so I'll import it under that alias. The bindings the dialogs now hold are `AddBillBinding`, `DialogBillBinding`, `CardItemBinding`, `FormBinding`, `ProductDetailBinding` and `CheckBillDialogBinding`. Their fields are called `etCustomerName`, `countFabricList`, `closeButton`, `autoCompleteText` and so on, and the fragments' `binding` properties are probably nullable now.

I could rename every use site in the big `when` to the real field names. Instead I'll add private extension properties at the bottom of the file that map the names the kinds read onto the binding fields. That keeps the body of each kind unchanged and puts all the name mapping in one readable place. For the nullable `FormBinding?` and `ProductDetailBinding?` receivers, those properties assert non-null. In the bill, product, user and roll cases the fragment's `binding` is also asserted with `!!`. `UrlBuilder.buildUrl` becomes a local helper that joins the base and the path, treating a null path as empty. The dialogs refer to the dispatcher by a different name, so a typealias supplies it. Kinds 13 and up carry no UI meaning here, so they collapse into a single `else -> Unit`.

The edge cases need care. With `!!` on `binding`, a callback that arrives after the fragment's view is gone now throws instead of writing to stale views. I still need to check whether any caller can deliver that late. Any caller that used the return value of kinds 13 to 26, or relied on the fallback for unknown kinds, now gets `Unit`; I have to search for those callers. The shared `Ref.ObjectRef` in the part rows becomes non-null `String`. Its listeners only read `type.element` when clicked, after it has been set, so the type change is fine. The quantity text no longer goes through `toInt()`, so a value like 2.5 now shows in full. The stale comment about dropping the fraction goes. What a whole number looks like depends on the quantity's type, which I should confirm.

For kind 12 the hook now passes the request to `provider.applyToken(request)`, so the token is set on each outgoing request and not in some shared state. `AuthTokenProvider` in `app.network` needs that signature, and I'll check it. The other classes this file leans on also need a look: `FabricUtils.configManager`, the `AddBillBinding` fields, and the dialog fragments' nullable `binding`.

Tests should cover several behaviours. The bill dialog shows an empty string, not a formatted zero, for a null price or paid amount. `AddBillDialogFragment` fills the customer name and number fields. A fractional fabric quantity keeps its decimals. The kind-12 hook calls `applyToken` once per request with that request. Any kind from 13 upward, and any negative kind, returns `Unit` without throwing.